Several classes import standard types under local aliases, such as Fragment imported as FavoriteBaseFragment. This makes the code harder to read and search. The favorites list fragment should extend and refer to the plain Fragment type, in line with the other files being cleaned up the same way.

FavoriteNovelListFragment imports androidx.fragment.app.Fragment under the alias FavoriteBaseFragment and extends FavoriteBaseFragment(). The alias adds nothing. It suggests a custom base class exists when none does, and it hides the real supertype from anyone reading or grepping the file. I'll drop the alias, import Fragment directly, and change the supertype to Fragment(). The implemented interfaces, NovelItemClickListener, ChangeViewItemListener and the collection bottom-sheet listener, stay as they are.

Behaviour doesn't change, since the alias resolved to the same class. Before removing it, I need to check two things. First, no other import in this file already binds the name Fragment in a way that would clash. Second, FavoriteBaseFragment isn't used anywhere else in the file. The same cleanup applies to NovelTopListFragment, where PromoteAdapter is aliased as NovelTopListAdapter, and to SavedStatePagerAdapter, which aliases LongSparseArray. A clean compile is the real check here. No new test is needed beyond the existing ones still passing.